The view classes read array values back from the view into the model. In that code each value is cast to its array type twice in a row, as in (double[])(double[]) getValue("xst").getObject(). The second cast does nothing. It adds clutter, may draw compiler or IDE warnings about redundant casts, and makes readers stop to work out whether it matters. I want each of these reads to cast exactly once, here in DailyRotationView and in the other views with the same pattern. Behaviour must not change, and the length-clamped element-wise copy into the model arrays must stay as it is.

In DailyRotationView's read path, each of the array variables xst, yst, rst, thst, latst and lngst goes through the same steps. It fetches getValue(name).getObject(), casts the result to double[] twice, and stores it in _tmp. It then clamps length to the shorter of _tmp and the model array and copies element by element into the model's existing array. After that it sets the matching __x_canBeChanged__ flag. The doubled cast is an identity cast applied to an expression that is already double[]. It cannot fail and it does not change the type, so it is pure noise, probably a quirk of whatever produces this read code.

The fix is to drop the outer cast and keep a single (double[]) on the getObject() result. I am not touching the copy loops or the clamping. I could fold the six near-identical blocks into one helper, but that would change structure across many generated view files and go beyond a cleanup, so I keep the change to the cast alone.

Edge cases are unchanged because the remaining cast does exactly what the pair did. A value of the wrong runtime type still throws ClassCastException at the same place. A null object still fails when .length is read. The copy still touches only the overlapping prefix, so longer view arrays are truncated and shorter ones leave the model's tail alone. The same pattern appears elsewhere and gets the same treatment. That covers RadialVelocityMeasurementView's wavelength, wavelength2 and zZ, and CelestialGlobeView's double[], double[][] and boolean[] arrays. It also covers another read(String _vName) method's z, TS0, TS, TX, TY and the String[] TMSG. I still need to search the remaining views for any leftover doubled casts.

Since behaviour is meant to be identical, a test should pin that down. It should set a longer array, a shorter array and an equal-length array on the view for one of these variables. It should then check that the model array keeps its identity and receives exactly the overlapping prefix, and that the matching __x_canBeChanged__ flag ends up true.